When two recordings are sent for speaker diarization close together, the first job to finish stops the service while the other job is still transcribing. The second job can then be cut off or lose its process, and its result never arrives. The service should stay alive until every job it has accepted has finished.

Right now each onStartCommand starts its own thread, and every thread calls a bare stopSelf() once it has sent its result through the ResultReceiver. The service only counts as started, not bound, so the first call that lands ends it. Any other job still in flight then runs inside a destroyed service. Since the service returns START_NOT_STICKY, nothing restarts that work if the process gets killed. I want a count of live jobs kept on the instance in an AtomicInteger. It goes up on the main thread before the worker starts and down at the very end of the worker, and stopSelf() runs only when the count reaches zero.

The code also suggests another option: stopSelf(startId) using the id that onStartCommand gets. That stops the service only if startId is the most recent id, so the job started last decides, even when it finishes before older jobs are done. That is the same bug in a different order. A plain counter says exactly what I mean. The decrement has to run on every path, including after an exception. It sits after the try and after the receiver send, so that should hold, but the catch blocks still need a look. A test should start two overlapping jobs, finish the shorter one first, and check that the service is still running until the second one sends its result.